When private-tab screenshots are disallowed, the activity window does not reliably block screenshots to match the tab the user is looking at. Switching between a private tab and a normal tab should turn screenshot blocking on and off to follow the selected tab. When the activity is recreated, for example after a rotation, the new window should get the same protection right away. Today a private tab can end up capturable, or a normal tab blocked, after these events.

The existing settings test covers only the setting itself: toggling setAllowPrivateTabScreenshots flips FLAG_SECURE on the host activity's window. Nothing ties the flag to tab selection. The plugin registers GeckoEngineSettingsApiImpl with the messenger but keeps no reference to it. Its state collectors in the events scope watch security info and translation state, not which tab is selected or whether that tab is private. onAttachedToActivity only records the activity and installs the insets listener, so a recreated activity starts with whatever window flags it was created with. The plugin should hold the settings implementation in a field, cleared on detach from the engine. It should ask it to update screenshot protection whenever selectedTab's private flag changes, with distinctUntilChanged so unrelated state churn doesn't re-apply flags. It should also ask again in onAttachedToActivity. The reattach-for-config-changes path probably reaches the same code, and I still need to check that. Doing the update inside the settings implementation keeps one place that decides the flag, rather than each caller applying it. The script runner also prints the window's secure state so scripted runs can observe it.

The new test should wire the whole plugin, not the API in isolation. It disallows private screenshots, adds a normal tab and then a private one, and expects the window to be secure. It then selects the normal tab and expects it not to be. Next it reselects the private tab and moves the plugin through detach and reattach for config changes onto a freshly built activity. That new window must come up secure.